When an auth token changes, the account provider refreshes the token again instead of reading the one just announced. Every refresh announces a new token, so this runs without end. Each announced token should update its account once, with no further refresh requests.

The collector in AccountProviderImpl resolves the event's account, or the single account if the event names none. It then launches a coroutine that calls authManager.refreshAndGet(account) and feeds the resulting header into updateAccountFromAuth and updateAccount. Because the event is itself an announcement that a token has changed, refreshing here produces yet another token and another event. The loop probably shows up as a stream of refresh_token grants against the token endpoint. What I want is authManager.get(account), which reads the token the event is about. I keep the per-event launch so a slow update still does not hold up later events, and I update the comment to explain why this path must not refresh.

If the lookup is not Found, the update is skipped, as it is now. The new sign-in test probably needs to check two things: after a refresh, the token endpoint sees only the refresh_token requests the test itself causes, and the account ends up with the refreshed header. When refresh is refused with invalid_grant, no retry storm should follow.